The helper that lays out a RecyclerView off-screen and returns the view of a given row currently belongs to the restaurant-specific test helpers. Tests for other screens, such as the new profile screen tests, need the same behaviour. Host.tapRow also keeps its own copy of the scroll-measure-layout logic. The row lookup should live in one general place that any screen's test can use without depending on restaurant fixtures. Tapping a row and reading a row's contents should share a single implementation, so a layout fix only has to be made once.

Right now Host.tapRow idles the main looper for USER_PAUSE. It then finds the RecyclerView by id on the top activity, scrolls to the position, and measures it at 1080×1920 exact specs. After that it finds the view holder, throws an AssertionError naming the position and list if the holder is missing, clicks the holder's itemView, and settles. Restaurants.row appears to perform a parallel lookup that returns the row view instead of clicking it, and restaurant tests like this one call it to read item names and to press btn_plus_qty or btn_minus_qty. Having two copies invites drift. Because the lookup sits in the restaurant helpers, a profile test would have to reach into restaurant code just to read a list row.

I plan to pull the lookup out of tapRow into a public static Host.row(Activity screen, int listId, int position) that returns row.itemView and keeps the same missing-row assertion. tapRow then becomes a thin wrapper: it still idles, then calls row(top(), listId, position).performClick() and returns settle(). Making row static lets callers pass whichever activity they hold, which matters here because the tests keep a `screen` reference that may not be top() at that moment, for example after returning from the cart. I prefer this to having every caller go through tapRow and inspect the result, because many assertions only read text and must not click anything.

Every Restaurants.row call site moves to Host.row. In this test that covers the menu item rows and the plus/minus quantity buttons. The trending, reviews and discover tests change too. Whether Restaurants.row can then be deleted still needs a check for any remaining callers. Behaviour should be identical, so the existing assertions act as the regression check: item names, quantity text "1", an empty cart after minus, and the closed-restaurant snackbar. These should all pass unchanged, and tapRow navigation into RestaurantDetailsActivity should still work.